The writing and account screens need a few shared behaviours that the helper holding the forum's common click listeners and toasts does not offer yet. A logged-out user who tries to post, reply or see their own profile should be told to log in and taken to the login screen, and the calling screen should learn when the login succeeds. Text typed into a new thread or reply should survive the screen being closed and come back when it reopens, so a half-written post is not lost.

The helper class already has a back-button listener factory and a short toast method, and the screens lean on it for shared behaviour. What it does not have is anything for login or drafts. The post, reply, profile and account screens all need to open the login screen and hear back when it finishes, and the post screens need their title and content kept across a destroy and rebuild. Putting both here keeps each activity from writing its own copy.

For the login I open the login activity by class name through setClassName, so this helper does not need to depend on that activity class directly. When the context is an Activity I use startActivityForResult with request code 0, so the caller gets RESULT_OK in onActivityResult. Any other context cannot receive a result, so there I add FLAG_ACTIVITY_NEW_TASK and just start the screen. A separate prompt shows a "请先登录" toast before opening the login, for actions a logged-out user tries. For drafts, a TextWatcher writes the full text through AppContext's putSetting on every afterTextChanged. A matching restore reads the setting back and fills the EditText only when it is not null. A null key means the input is not drafted, which is useful for inputs that share a screen with drafted ones. Clearing the draft after a successful post stays the job of the posting screen. I also add thin aliases, backClickListener, showMessage and createDraftWatcher, since callers probably use both names.

Tests should check that a new thread's title and content come back after the activity is destroyed and rebuilt, and that the keys are empty again once the thread is posted. They should also check that a logged-out user opening the post screen or the profile's login prompt starts LoginActivity, and that feeding RESULT_OK back refreshes the caller.